Tapping a font in the text font panel's regular list applies the font and then closes the panel. Users who are comparing fonts have to reopen the panel after every tap. The panel should stay open, and the text item should redraw with the new font right away. The listener also needs to keep working with the renamed panel, adapter and item-holder APIs.

Right now onItemSingleTap first clears the special-font adapter's selection. It then fetches the current TextItem and the tapped FontItem. When both are non-null, it applies the font and turns off preset styling. If the parent is an ImageTextFragment, it calls onTextItemChanged. Finally it calls panel.hidePanel(). That hide is why the panel closes after every choice. The panel's own applyFont already leaves the panel open, informs the ImageTextFragment parent through updateAlignment(item), and then calls requestRender(1). The tap listener should follow the same steps, so that choosing a font from the list and applying it from code act alike.

The panel now extends BasePanel rather than BaseMvpFragment, and renaming is going on across these files. So I also switch to getSelectedTextItem(), fontAdapter.getFont(i) and specialFontAdapter.setSelectedPosition(-1). I probably need to check that those adapter methods exist under those names. The behaviour around the null checks stays as it is. The special list is still deselected even when the tap changes nothing. When there is no selected item or no font at that position, the item, the selection and the preference are left alone, and nothing is rendered. A test should check that a valid tap updates the item and renders without hiding the panel. It should also check that a tap with nothing selected only clears the special-list selection.